Utils.getTimeStampStr drops leading zeros from the milliseconds, so 5 ms after a second prints as ".5" instead of ".005". The output looks like a decimal number of seconds, and that number is wrong. Script code comparing or parsing these timestamps gets the wrong time. The milliseconds should always take three digits.

Today getTimeStampStr takes currentTimeMillis, splits off t % 1000 and appends it unpadded, which its own comment admits: 5 ms gives ".5". The helpers test in ScriptTest only checks the pattern \d{10}\.\d{1,3}. That accepts the broken output, so nothing catches the bug. The fix belongs in Utils: pad the milliseconds to three digits, using a Locale so the digits stay ASCII. I also update the comment there so it says 5 ms gives ".005".

The test should then require exactly three digits after the dot. A random run rarely lands where padding matters, though. So I wait until currentTimeMillis % 1000 is below 50 before calling the helper. Then the milliseconds have one or two significant digits, and only zero-padding can produce the three the pattern demands. The loop sleeps 1 ms per turn, so at most about a second. The test method now needs throws Exception because of Thread.sleep.